MainActivity's bucket-navigation methods are misleadingly named. filterPlaylist actually opens the images section for one image bucket, and filterLibrary opens the videos section for one video bucket. Callers and their docs repeat these wrong names. Names and comments should say what the methods really do.

Right now ImageAlbumItemListener casts its ViewHolder to ImageAlbumViewHolder and passes getKey() to MainActivity.filterPlaylist. That method's own Javadoc says it shows the images of one image bucket. It sets image mode 1 and hands the bucket id to ImagesFragment.setBucketId. Nothing about it is a playlist filter. Likewise, AlbumSelectionListener calls filterLibrary with a CategoryViewHolder's uri, and that method sets video mode 1 and passes the value to VideosFragment.setBucketId. Nothing there filters a library either.

I'll rename the pair to showImageBucket and showVideoBucket so they read as symmetric. In the image method I'll rename the parameter to bucketId so it matches the video one. Behavior stays identical, so this is a pure rename. I still need to update both listeners and their class comments. The AlbumSelectionListener comment should say the uri it sends is the bucket id. After that I'll search the project for any remaining callers of the old names, since other call sites would stop compiling. A test would only need to confirm that tapping an image or video bucket still opens the matching fragment with that bucket id.